The gateway management screen, and several other activities along with it, look up layouts, views, drawables, colors and strings by literal integer values instead of by resource name. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong view, text or color, or at nothing, and the screens break silently or crash. I want every such lookup to refer to its resource by name, so the screens keep working as resources change and a missing resource fails the build.

Right now `GatewayManagerActivity` returns a bare integer from `getLayoutId`. It passes bare integers to `findViewById`, to `setImageResource`, to `getColor` and to `getString`, and it matches bare integers in the `onClick` switch. The item layout handed to `GatewayAdapter` is a literal too, in both the initial setup and `resetAdapter`. The same numbers show up in `DispatchWorkOrderActivity`, `MDDATSActivity` and `MDParallePowerActivity`. 2131296946 is the back header in each of them, and 2131297274 is the title text. The values are resource IDs frozen from one generated resource table.

The cause is that aapt assigns these IDs at build time from the set of resources that exist. Nothing in the code ties 2131559901 to the "read data failed" text except coincidence with an earlier build. Any change to the resource set can shift the numbering. Then the fallback message, the dialog title `dialog_hint`, the confirm button `dialog_confirm`, the popup title and the item layout would quietly resolve to something else. The compiler cannot catch that.

So I'm replacing each literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` field. One alternative is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every call, so it is worse on both counts. Another is to keep the numbers and pin them with a public resource table. That locks the resource set down and only hides the fragility. Named references make a missing resource a build error, which is the outcome I want. The one reference already written against `com.handmark.pulltorefresh.library.R.string.delete` stays as it is, because it is already symbolic.

The mapping has to be consistent across files. A given number must become the same name everywhere: header_left_view, layout_back, text_name, recycler_view, refresh_layout and so on. Otherwise the shared header behaves differently per screen. A couple of IDs have no meaningful name in the resource files. The hidden header text view and the popup anchor passed to `showAtLocation` resolve to `R.id.id_7f0903f9` and `R.id.id_7f0902b1`. Those names are unclear, but I keep them as named references rather than leaving raw numbers. Renaming them belongs in a later cleanup together with the layout XML. I also need to check that the `onClick` switch still compiles with `R.id` cases. That only works if this module's R fields are compile-time constants, so I should confirm the build settings. If they aren't, the switch has to become an if/else chain. Every layout these activities inflate must actually declare the IDs they look up, or `findViewById` returns null and the `setVisibility` call fails.

The other activities and the files not listed here need the same treatment, and they should use the same names. After the conversion, I'll search for any remaining 2131-prefixed literal to catch stragglers.

A test should launch the gateway manager with a `ProjectBeanTreeSuper` extra. It should check that the header, the add image, the title "网关管理", the recycler view and the refresh layout are all found. It should check that the back view finishes the activity and that the add view proceeds to gateway creation. It should also confirm that launching without the extra shows the read_data_fail message in a dialog titled with dialog_hint. Checks like these pin the names to real resources, whatever numbering the next build produces.